The shared view-model base class exposes its error LiveData under two names: `errorLiveData` and an `error` alias that forwards to it. Callers mix the two, so some screens read one name and some the other. Keep a single name, `errorLiveData`, everywhere so error handling reads the same across view models and tests.

Today `AppViewModel` holds `errorLiveData` and also a getter `error` that returns the same `MutableLiveData`. In this activity, `MatchActivity` observes `viewModel.getError()` to fill the `matchError` TextView. When the user has not picked both profiles, it sets the `choose_both_profiles` string through `getError()`. Other code is already split. The dashboard observes `remedyModel.getErrorLiveData()` and `chartModel.getErrorLiveData()` but `doshaModel.getError()`. Behaviour is identical, since both names point at one object, but the alias invites this drift.

I'll drop the alias rather than standardise on `error`, because `errorLiveData` is the real field, even though `error` is still the majority usage. That means every caller has to move in the same change, or the build breaks. Here that is the observer and the `setValue` call. Elsewhere it means the `Either.Left` branches in `MatchViewModel` and `DorrotecViewModel`, the dashboard observer, and `MatchTest` and `DorrotecTest`. Those tests should still check that the error value stays null on success and receives a value when the server fails.